The manage-order screen no longer builds: the cancel-auto-renew call still has unresolved merge conflict markers from the presenters branch merge. The screen needs to compile again and cancel auto-renew through the same networking API that the rest of the merged code uses.

Right now `cancelAutoRenew` holds both sides of a conflict. The HEAD side calls `ApiClient.with(getApp())` with `cancelAgreement()`. The presenters side calls `ApiClient.request(lifecycle)` with `unsignVip()`. Because the markers are left in, the Kotlin file cannot compile.

Both sides are readable here, so I am choosing by consistency. Across this merge I am taking the presenters structure: `manager.UserManager`, `detachView`, `showEmpty` and the `app.view` interfaces. Where the presenters side uses unclear short names like `w`, `t` or `d_2`, I keep the readable HEAD names instead. Keeping the presenters `ApiClient.request(lifecycle)` form also probably ties the request to the activity lifecycle. I still need to confirm that the API service exposes `unsignVip()` and that `ApiClient.request` exists after the merge.

The callback body stays as it is. Only status 200 shows the toast and closes the screen. Other statuses and `onError` leave it open with no message. A check should pin down three things: the file compiles, the call goes to `unsignVip`, and a 200 response finishes the screen while a non-200 response does not.